The free-wifi screen's binding class fills its view-id table and its map_footer include with raw integer resource IDs instead of named references. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong views or at nothing, and the screen breaks at runtime with no compile error. The binding should refer to its layout and views by name, so it stays correct as resources change. Its slot mapping must stay exactly as it is today, and the other binding classes carrying the same numbers need the same fix.

The static initializer in FragmentFreeWifiNewBindingImpl builds two tables. sIncludes registers the map_footer layout at index 2 under root 0. sViewsWithIds maps thirteen view ids to slots 3 through 15. Every id in both is a bare literal, such as 2131558748 for the include layout and 2131362401 for the first guideline. These values match the current resource table only by coincidence. They are not tied to it, so any resource change shifts them silently. The sibling binding classes that change with this one, for lifestyle, delivery address and youthub map view, show the same literals for the same names. For example, 2131362401 is gl_start and 2131362676 is map. That confirms what each number stands for here.

The fix is to import com.zenriza.R and replace each literal with its symbolic name: R.layout.map_footer for the include, then gl_start, gl_end, toolbar, toolbar_title, view_buffer, cv_search, cl_cv_parent, cl_search, iv_search, et_search, rv_contents, tv_no_record and map, in that order. I am keeping the slot numbers and the include index untouched. The rest of the class presumably reads views out of those slots, so only the keys should change. Re-deriving the slots isn't worth it. Hand-maintained constants elsewhere would just recreate the same coupling.

The main risk is a wrong pairing between a number and a name. A slip would swap two views, for example toolbar and toolbar_title, which are adjacent ids, and it would still compile. A test should inflate the layout through the binding and check that each id-backed field holds the view with the expected id. At minimum it should check that each R value equals the literal it replaces in the current build. Further binding classes in the project probably carry the same pattern and still need a look.